The hang-up reason codes are passed around as bare integers, 1 for an ordinary hang-up and 4 for a client-side call timeout. This happens in the floating incoming-call dialog and in the call, match and call-out screens. Readers have to guess what each number means. Every hang-up call site should state its reason by name, and the values sent must stay exactly the same.

Right now FloatCallMessageDialog calls hangUp with literal ints. The 30-second CountdownTimer's onFinish passes 4 with true. onSwipeUp and the static hangUpDialog pass 1 with false, and hangUpDialog even needs a comment to explain that "kind 1" is not a timeout. The same literals are repeated in other places: the click listeners for call-in, exit, and the call dialog, the hang-up tip listener, the HangUpEventCollector, the match-fail cancel in BeltaNixBusinessActivity, and the match timeout in BeltaNixActivity. Nothing links the 1s and 4s together, so a typo or a wrong code would go unnoticed. I'll use the named service constants C.Service.HANGUP_REASON_HANG_UP and C.Service.HANGUP_REASON_CLIENT_CALL_TIMEOUT in C, and import C wherever it isn't already imported.

I'm not adding a local constant or enum inside the dialog. These reasons are shared with the activities and probably go to the server, so one shared definition is the right home. Before relying on it, I still need to confirm that the C.Service values are 1 and 4 and that they are Ints matching the hangUp parameter types. A test should check that the timer's onFinish sends the timeout reason and that swipe-up, hangUpDialog, and the hang-up button each send the plain hang-up reason. The boolean arguments should stay as they are.